The catalog code uses generic names like Ranked, LabelKey, FlagKey and BufferedSink for what are really cloud drive API requests, which makes the request types hard to find and understand. They should be named after the requests they represent, with no change in how they compare, sort or hash.

SortableRecord is the abstract base for the request records. It implements Ranked. Its compareTo casts the argument to Ranked and hands it to compareWith(Ranked), which returns -1 for null. The subclasses override compareWith(Ranked), and BufferedSink implements Ranked directly. I am moving the shared type to CloudDriveRequest and renaming the concrete classes to ListNodesRequest, ListChildrenRequest and DownloadFileRequest. In the base class that means changing the implements clause, the cast in compareTo and the parameter of compareWith. If the parameter type were left alone, the subclasses' @Override on compareWith(CloudDriveRequest) would no longer match and would fail to compile.

I could keep Ranked as a thin alias that extends the new interface. But two names for one role would leave mixed casts and instanceof checks, so a single clean rename is better. The behaviour stays the same: a null argument still gives -1, and a non-request argument to compareTo still throws ClassCastException. The Ranked interface itself and every caller still need a look. A test should pin down the ordering across mixed request types, and check that equals and hashCode behave as they did before.